FabaoNewActivity still calls the old logging and toast helpers, LogUtils.log and ToastUtils.show. The rest of the app is moving to the LogUtil and ToastUtil utilities. This screen should use them too, so one set of helpers covers the whole app and it keeps compiling once the old ones go.

When onCreate gets no url or an empty one, FabaoNewActivity shows a toast saying "url为空" through ToastUtils.show, calls finish() and returns. Returning early keeps setupWebView from reading a null url. Otherwise it stores the url and logs it through LogUtils.log under the tag "FabaNewActivity". The other screens being moved over use ToastUtil.show2 and LogUtil.warnMessage, which take the same context/tag and message arguments. So here I only switch the imports and the two calls. The empty-url branch, the finish-and-return order, the message text and the tag stay exactly as they are. The tag spelling is odd, but I leave it alone because changing it would break anyone filtering logs by that tag.

The one thing to check is that show2 still shows the toast before the activity finishes, as ToastUtils.show did. A quick test should launch the screen with a missing url and with an empty url, confirm the toast appears and the activity closes, and then confirm a valid url still loads.